On the contact screen, cancelling the web page's file picker leaves the page stuck, and another file cannot be chosen. Also, after a successful login or registration the contact page should load directly, without re-running the screen's resume step by hand.

The file chooser result handler passes the chosen files to `fileCallback` and clears it, but only on the success branch. When the user cancels or the result is not usable, the callback is never answered. WebView expects every chooser callback to get a value, so a pending one probably blocks later picks. I add an else branch that calls `onReceiveValue(null)` and then nulls the field, so both paths end with the callback answered and cleared. A test should cancel the picker and check that the callback gets null and that a second pick still works.

Both `listenLoginLauncher` and `listenRegisterLauncher` call `onResume()` directly on success. Calling a lifecycle method by hand is fragile, since it probably re-runs the superclass resume work too. Instead I call `loadWebPage` with the contact URL, passed through `addAppQuery` and then `appendAuthToken`. This way the new token is in the URL. Failure still calls `finish()`. It still needs a check that this URL matches what the resume path loads, so there is no change in behaviour.